The PostApprovalJobTest scenario for issue 70 does not match how the app edits an article in a handling group. Today the test has the writer of a medical-staff-only article save the edit by a direct PUT to the group article endpoint. In the app, a writer's edit goes through the approval flow instead: it is submitted as an edit post, an approver accepts it, and only then does the article change. The test should follow that real path. It should then confirm that the approved edit keeps the article visible to medical staff only, as doctor1's article list shows it.

The issue 70 part of PostApprovalJobTest now changes the dosage article by calling api/pr/group/handling/article with PUT. It sends the new text, contentsFormatted, empty toUserIds and no flag. The test's comment says that is how the app edits, but a writer in a handling group sends edits for approval. So the test checks the medical-staff-only marking after a shortcut the app never takes. A regression in how an approved edit rewrites the article could slip through, for example if it drops or resets the sendToMedicalStaff state.

I will send the edit the way the app does. The writer posts to api/pr/re/approve_post with type ARTICLE_TYPE. The article body carries groupId g-handling, the revised text and contents, contentsFormatted, empty toUserIds and attachments, editArticle true, and the dosage articleId. As before, it sends no medical-staff flag. That missing flag is the point of issue 70: the article must keep its status even though the edit does not restate it. Then, as doctor1, I switch to the approve tab with tv_tab_approve. I find the row whose tvContent is "Dosage table, revised", press its btnAccept, and confirm with yes(). I go by content rather than row position because the list already holds the earlier approve and reject entries, and their order is not something to rely on.

Approval does not happen at once, so before opening GroupArticleListActivity I wait until the tree entry under article/g-handling for that dosage key contains "contents=Dosage table, revised". Otherwise the list check could run against the old article. The later check that doctor1's list still marks the article as medical-staff-only stays the same. It now pins down that an approved edit without the flag keeps the article's original audience. I also reword the comment to describe the approval step.